When the in-game task completes with a null result for method 1, the app crashes instead of showing the error alert that a non-JSON reply such as an HTML busy page already produces. A missing reply should fail the same way: the user sees the error dialog, not a crash.

In `taskCompletionResult`, the result is cast to a String, and for case 1 the code parses it with `JSONObject`. A null passes the cast without complaint. The comment claims it then fails inside `JSONObject` and shows the error dialog, but the failure there is probably a `NullPointerException`, not a `JSONException`. The only catch is for `JSONException`, so the exception escapes. The busy-dialog dismissal and the error alert in that catch never run.

I could add an explicit null check before parsing. That would mean a second copy of the dismiss-and-alert path. Widening the catch to a multi-catch of `JSONException | NullPointerException` keeps one error path for both kinds of bad reply. The cost is that a null dereference elsewhere in that try block also lands there, which I think is acceptable for a failed reply. I'll update the comment to match. The test should feed the HTML body and then a null to the same method and expect the "發生錯誤，請稍後再試" alert both times, resetting the dialog shadows in between.